On the provider's missed job requests tab, switching back to the tab while a next page is still loading can leave the list wrong. The late next-page response lands after the reset to page 1 and gets treated as a fresh first page, or mixes with the reload. Also, when a reload finds no data, the old rows stay visible under the "no data" view. Returning to the tab should always show a clean, correct first page. An empty result should show only the empty state.

Right now setUserVisibleHint sets page to 1 and calls callApiGetRequestList every time the tab becomes visible. The scroll listener bumps page and fires a request when it reaches the end. Both paths feed the same getRequestListLiveData observer, and that observer decides whether to replace or append by looking at the current page. So if a page-2 request is still out when the user comes back to the tab, page is already 1 when the page-2 response arrives. Its rows replace the list as if they were page 1. The real page-1 response then comes after it, or races with it. Separately, the error branch shows the noData view on a page-1 NoDataException but never clears jobsListResponse, so stale rows stay in the adapter.

I'd rather not cancel the in-flight call or tag each response with the page it asked for. The view model's API is probably shared, and I'd need to check whether it can carry that. Instead I keep two fragment-local flags. nextPageInFlight is set when the scroll listener starts a request. reloadAfterNextPage records that a reload was asked for during that time. The visibility handler defers instead of firing while a next page is in flight. Both the success and error callbacks clear the in-flight flag first. If a reload is pending, they drop the response and call callApiGetRequestList right away, returning early without hiding the loader. On a page-1 NoDataException I also clear the list and notify the adapter.

Tests should cover these cases:
- Visibility during a pending next page causes exactly one follow-up page-1 request.
- The stale response never reaches the adapter, on both the success path and the error path.
- An empty page 1 leaves no rows visible.